The injection module's generated Dagger factories, including SettingsStoreFactory, route their null checks on @Provides results through a custom helper from a `preconditions` package. They should use Dagger's own runtime null check instead, so they match what Dagger itself produces and stop depending on a separate helper.

Right now SettingsStoreFactory.provideSettingsStore calls module.provideChallengeStore() and passes the result through NonNullHelper.requireNonNull before returning it as a LeaderBoardUseCase. The factory already imports dagger.internal.Factory, so the Dagger runtime is present. The only other outside dependencies are the helper and challenge.usecases.LeaderBoardUseCase. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal. It is built for values returned by @Provides methods, and is what generated code calls. A plain Objects.requireNonNull would also throw on null, but I'd lose Dagger's provider-specific message and stay out of step with regenerated factories.

The same swap applies to every factory in this package (OkHttpClient, Moshi, Retrofit, GoogleFit, the data sources, the stores, and more). ProfileStoreFactory also needs its UserRepository import fixed to app.soltatia.repository. Afterward I should probably check whether anything still uses the helper. A test should pin that a non-null module result passes through unchanged and that a null result throws NullPointerException.